The status picker bottom sheet checks for a task-list destination id that no longer matches the task list, probably after the navigation graph was renamed. As a result the task list never receives the selected status. The picker should recognise the current task-list destination again so the list updates after a status is picked.

In onStatusSelected, StatusBottomSheetFragment looks at the previous back stack entry from findNavController() and sends the "TaskListFragmentStatusResult" fragment result only when that entry's destination id equals com.zoho.mail.task.R.id.we_taskListFragment. The task list destination is now identified as taskListFragment, so the comparison has to use that id. Probably the old id no longer exists or no longer points at the task list, which means the list-specific result is never sent. I am keeping the identity check against the back stack rather than broadcasting the result unconditionally, because the doc comment states the key is meant only for the task list. I am also updating the comment so it no longer names the old id.

Other files probably need matching updates, such as the nav graph and anything else that references we_taskListFragment. That still needs a project-wide search. A test should open the sheet from the task list, select a status, and assert that the task-list result arrives. It should also check that opening the sheet from any other destination does not deliver that result.